Several model classes in com.obretia.netmeds.base.model, including the order detail model MstarM2OrderDetail, mark their fields for JSON mapping with an annotation imported as km.c_2. What that annotation is, and what it does, is unclear. Readers cannot tell how the fields map to JSON. The classes also depend on a type whose purpose nobody can confirm. These models should use Gson's own field-name annotation instead, so the mapping is clear and relies on the JSON library directly. Every JSON key must stay exactly as it is today, so that parsing and serialising of orders, wallet history, prescriptions and payment responses do not change.

Today each field of MstarM2OrderDetail carries @c_2 with a string key, and the class imports km.c_2. The keys are a deliberate mix. coupon_code, nms_cash, nms_supercash and voucher_code use snake_case, and the rest use camelCase. The two address keys keep their get prefix, which is why their accessors read getGetBillingAddress and setGetBillingAddress. Nothing in the class explains c_2. The problem is not behaviour but the dependency on an unclear annotation type. I want these models tied to Gson's SerializedName, which states the intent plainly.

I only swap the import and the annotation name on every field. Each string value stays character for character, including odd ones like getBillingAddress. I do not rename the fields. The comment on the address fields warns that a rename changes accessor names for every caller. Changing a key would also silently stop data from landing in that field. The initializers stay as they are: nmsCash and nmsSuperCash default to BigDecimal.ZERO, and prescriptions defaults to null. The class has no explicit constructor, so Gson probably keeps those defaults when a key is absent, but I want a test to confirm that. The same swap applies to the sibling models, IncompleteOrderItemData, MstarWalletHistory and MstarMyPrescription. PaytmWithdrawResponse also moves its equality checks onto Kotlin's Intrinsics.areEqual. After that, I still need to search for any remaining use of km.c_2. I also need to check whether shrinker keep rules name the old annotation and must now name SerializedName.

A test should deserialise a sample order JSON that uses the exact keys, including coupon_code, nms_supercash, getBillingAddress and prescriptions. It should assert that each value lands in the matching field. It should confirm that a payload without nms_cash still yields zero from getNmsCash, and that missing prescriptions gives null, not an empty list. A serialise round trip should emit the same key spellings.